In the year report web page, links that are meant to open an in-app page through a `scheme=` segment misfire. Any URL merely containing the word "scheme" gets intercepted. The jump target is also always read from the second `;` segment, wherever the real `scheme=` segment sits. Only genuine `scheme=` segments should trigger the jump, using that segment's own target.

Right now `shouldOverrideUrlLoading` checks whether the whole URL string contains "scheme" anywhere. That matches query parameters, paths or hosts that happen to include the word. Inside the loop over the `;`-split parts, it again tests `contains("scheme")`, but then parses `uri[1]` instead of the current part. So the target comes from the second segment no matter which one matched. If that segment isn't the `scheme=` one, the intent gets a junk URI. If there is no second segment, indexing throws.

I'll tighten both checks to segments that start with `scheme=`, and parse the matching segment itself by stripping that prefix. I'm using `startsWith` on split segments rather than a regex so the outer guard and the inner loop agree exactly. `TransparentWebFrameActivitySimple` has the same pattern and needs the identical fix. A test should cover a URL with "scheme" only in a query string, which should not be intercepted. It should also cover a `scheme=` segment that isn't second, which should open that segment's target, and a URL with no `;` at all, which should not crash.